Across several activities, listener callbacks name their int parameter just `i`. That hides what the value means: a checked radio button id, a clicked list position, a dialog button, or a connection channel. The parameters should carry meaningful names so the handlers read clearly, with no change in behaviour.

In this activity, the RadioGroup's onCheckedChanged compares its second argument against R.id.phone to decide whether terminal becomes "phone" and which setLocationType to call. That argument is the checked view's id, but it is called `i`. The Visitor28Adapter click callback also takes an `i`, which is really a list position. It indexes vAdapter.getList() and is put into the "position" extra before AddVisitorActivity starts for result 1003. I'll call them checkedId and pos so each handler says what it is comparing or indexing.

A rename only touches the parameter and its uses in the body. Since these are anonymous overrides, the names don't affect the signatures or dispatch. The one risk is missing a use of the old name, and the compiler would catch that. I'm applying the same pattern to the related activities: checkedId for radio groups, which for DialogInterface clicks, and channel for SampleConnection's commonConectResult. No test is needed beyond a clean build, because behaviour is unchanged.